Money amounts are formatted through several differently named MoneyFormatter entry points: format$default, formatAmount$default, formatAmount, format, formatColoredCurrency and formatColoredCurrencyDefaults$default. Yet they all take the same arguments and default mask. The statement screen's opening balance, debit, credit and closing balance fields use one of these. All amount rendering should go through one colored-currency formatting path, so amounts look the same everywhere and the formatter's API can shrink to a single call.

Today the statement screen fills tvOpeningBalance, tvDebit, tvCredit and tvClosingBalance by calling MoneyFormatter.format$default. Each call passes the context, the model's amount, model.getCurrency(), two zero resource arguments, an optional prefix and a default mask. The balances pass a null prefix with mask 56. Debit and credit pass debitPrefix or creditPrefix with mask 24, so the sign is applied while the other defaulted arguments still take their defaults. The same argument shape is used in the other call sites I'm touching, spread over format, formatAmount, their $default forms, formatColoredCurrency and formatColoredCurrencyDefaults$default. That duplication is why amounts could drift apart in appearance.

I am pointing every call at formatColoredCurrency$default and keeping the arguments and masks exactly as they are. Rewriting callers to pass explicit values would touch far more and would risk changing defaults. The prefix logic stays as it is: the sign is added only when the amount is neither zero nor zero at scale 2. The other adapters, fragments, presenters and the Java AccountSelectorAction switch the same way. I still need to check whether the old entry points have any remaining callers before removing them.

A test should check that a zero debit or credit renders without a prefix, that a nonzero one renders with "+", and that the opening and closing balances match earlier output for a given currency.